Several comments in AssetRequirementEnum say which parts of the code use each alias, such as "callers", "the post-processor and download handler", and "AssetTypeEnum's name". These notes go stale easily and can mislead. The comments should say only what each alias means.

AssetRequirementEnum declares the four requirement values: required, optional, preferred and deferred. It also declares aliases for them. REQUIRED, OPTIONAL, CONDITIONAL and DEFERRED point at those values, and RECOMMENDED points at preferred while NOT_REQUIRED points at deferred. fromString just calls parse. The comments above these members do two things. They say what the aliases mean, for example that a conditional asset is a preferred one. They also name who uses them: "other names callers use", "names the post-processor and download handler use", and "AssetTypeEnum's name". Nothing in the code enforces the claims about users, so they can quietly go wrong.

I am keeping the meaning and dropping the attributions. The comments will still say that CONDITIONAL is preferred, that a preferred asset is recommended and a deferred one is not required now, and that fromString is the same as parse. Nothing about behaviour changes, because the constants, their values and both methods stay exactly as they are. The same kind of cleanup is happening in other interfaces and enums, so the comment wording should stay consistent across them. A test has little to pin down here, beyond checking that the aliases are still identical to their base values.